The data-binding classes compare against hard-coded BR ids: 14 stands for the view model, and 0 or other small numbers stand for field ids. If BR is regenerated with different numbering, setVariable and change notifications quietly stop matching. These checks should follow the BR ids instead of fixed numbers.

Right now DialogBalanceBindingImpl.setVariable accepts only variableId 14 and casts it to BalanceViewModel. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(14). The same literal 14 shows up in the settings, user details, native loading and login password bindings, and their onChange handlers compare fieldId against 0, 4 and 9. These numbers only hold while BR keeps its current ordering. Adding a bindable property could shift them, and then setVariable would return false, or the listeners would fire with the wrong id. Nothing would fail at compile time. I'll import com.alnonor.sbtechplatformutilities.BR and use BR.viewModel, BR._all, BR.openBetsCount and BR.freeBetsCount, so the compiler ties each check to the real generated constant.

That package has to be the BR class the layouts are generated against. I still need to confirm it defines every field I use. Some comments still say "variable id 14" and "field 0" and could be reworded. Other binding classes may carry the same literals and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds. It should also check that an unrelated id returns false, and that an openBetsCount change sets only the 0x8 bit.